The file still imports MinutelyShowerImages from the common_res entity package. The chart card entities now take that type from the water-detail entity package. The import has to follow, so this file compiles and uses the same type as ChartAssembleBean.

This file imports ChartAssembleBean, D45WeatherX and WeatherChartInfoBean from com.comm.common_res.entity. It also imports MinutelyShowerImages from that same package. ChartAssembleBean's fields tempEntity, windEntity, humidityEntity and minutesEntity are typed with MinutelyShowerImages from com.pelvivel.galnenix.weather.modules.waterDetail.mvp.entity. If this file keeps the common_res import, it refers to a class that probably no longer sits there. At best it would be a different type that cannot be passed into or read from ChartAssembleBean.

The smallest fix is to point the import at the waterDetail entity package, next to the WaterEntity import already there. I keep the other common_res imports unchanged. No code in this file needs to change, because only the package moves and the class name stays the same. Any other files that import MinutelyShowerImages from common_res still need a check. The test to rely on is a clean compile, plus building a ChartAssembleBean from these values.